The workspace tests no longer match how the app behaves. Putting a web widget or a library picture onto the workspace is now for members only. In the test environment, billing answers that the user has not paid, so both flows stop before the item reaches the workspace. The fake material server also sends JSON and PNG bodies with no content type, which the app's HTTP client now needs in order to decode its answers. The tests should again cover these flows end to end, give a clear failure when the server's picture is not listed, and leave membership as they found it.

Today the widget test opens the component tab of the resource library, clicks the label, and expects a web widget to appear on the workspace with its URL loaded. The material test starts a local HTTP server, opens the official pictures, waits until the adapter lists one item, downloads it, and then clicks the row that should place the picture on the workspace. Both tests assume that anyone can place an item. The app now gates widgets, and adding a material next to the ones in use, behind membership. Under Robolectric, billing answers unpaid, so the click stops at the membership gate and the assertions about the workspace fail.

The test has to make the user a member for the duration of those steps. The app's VIP checks read a state flow held by the VIP service implementation. I don't want to drive the real billing flow from a unit test, and I don't want to add a test-only setter to production code. So I'll read the service's private mVipState field by reflection, through the instance registered in AxisCenter for IVipService. A small helper, vipState(), returns it as a MutableStateFlow<Integer> and turns a reflective failure into an AssertionError. The test sets the value that means member right before the gated action and sets it back to -1 in the finally block. Resetting matters because the service is probably shared across tests in the same process. A leaked member state would let later tests pass for the wrong reason. In the widget test I set it before clicking the label. In the material test I set it only after the download checks, just before the row click, so the listing and download run as a non-member.

The second breakage comes from the HTTP client. The shared ktor client now installs JSON content negotiation, and callers decode answers with body<T>(). Content negotiation probably picks the converter from the response's Content-Type. The fake server currently sends none, so the category and page answers would not decode into their types. I'll add a Content-Type header on every response: image/png for paths ending in .png and application/json for everything else. That also covers the 404 path, which is harmless.

The waitFor on the adapter count may simply time out without failing. If it does, the next failure is a confusing one at the row lookup. I'll follow it with an explicit assertEquals on the item count and the message that the server's picture is not listed. A listing problem then shows up as what it is.

The widget fragment also changes alongside this. Its adapter now keeps its own copy of the items, and on each widgetItemStateFlow emission the fragment hands it the current list instead of only notifying. Without that, a newly added widget would not show in the list. The test doesn't assert on the list itself, so nothing here needs to change for it, but it explains why the flow works once the gate is passed.

What the tests should pin down: a member can place a web widget, and it loads the expected URL. The official material listing decodes the server's JSON and shows exactly one picture, and both endpoints are requested. The downloaded file matches the PNG bytes, and a member can put that picture on the workspace as an image widget. Membership is restored to the non-member value whether the tests pass or fail.